The 3D map screen reaches into Play Services through internal, unclearly named entry points: an internal location client type, a one-letter factory on LocationServices, and single-letter calls on GoogleMap and its UI settings. That is brittle, since any library update can rename or drop these members and break the screen at build or run time. It also makes the code hard to read. I want the screen to use only the documented public location and maps APIs, with the same behaviour: the map loads with zoom controls turned off, and the last known device location is fetched once permission is granted.

Right now ThreeDActivity keeps its location client as a `zzbi` from `com.google.android.gms.internal.location` and builds it with `LocationServices.a(this)`. In `onMapReady` it calls `googleMap.c()?.a(false)` and then `settings.a.N()` inside a try block that catches RemoteException. Later it calls `fusedLocationClient?.e()` and adds a success listener, `ListenerAdapter(ActionDispatcher(this, 15), 24)`. None of these names say what they do. The `internal` package is not public API, so this code depends on implementation details that can change without notice. The sibling activities VoiceNavigationActivity and FindPinLocationActivity have the same pattern, and they are moving to the public API at the same time, so this screen should match them.

The fix is to map each call to its public counterpart. The field type becomes `FusedLocationProviderClient`, built with `LocationServices.getFusedLocationProviderClient(this)`. `c()` is the map's `uiSettings`, and `a(false)` on it is turning zoom controls off, so it becomes `isZoomControlsEnabled = false`. The access inside the try block becomes a read of `isZoomControlsEnabled`. `e()` on the client is the last-location task, so it becomes `lastLocation`, and the same listener is still attached with this activity as the lifecycle owner. I am leaving the try/catch around the settings access and the existing comment as they are; cleaning up that block is a separate task. Wrapping the internal calls in a helper would keep the dependency on internals, so I replace them directly.

Only one import changes: the internal `zzbi` import is replaced by the public client type, and `LocationServices` stays. The permission check before the last-location call is unchanged. The success listener may receive a null location, and whatever handles that today should keep working, because the task type is the same. A test should check two things. The map comes up with zoom controls disabled. Once location permission is granted, the last-location listener runs and fills `lastLocation`.